In HowtoActivity, the field that records which screen opened the how-to pager is called `temp`. That name says nothing about what it holds, so the skip-button logic is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

HowtoActivity copies the "send" extra into an int field named `temp` in onCreate. onclickSkip checks whether it equals 0 to decide the destination. A value of 0 starts OpeningActivity with a slide-left animation. Any other value goes to the else branch, which the doc comment says leads to ProfileActivity. The doc comment already explains the field's meaning, which shows the name is doing no work. I'll rename it to `openedFrom` because it records the caller. I'll keep it an int compared against 0 rather than turning it into a boolean or constants. That keeps the change a pure rename, with the same semantics for an absent key (getInt returns 0).

The field has default package visibility. Other classes in the package could read or write `temp`, so I still need to search the project before renaming. The rename touches three places here: the declaration, the assignment from the extras, and the comparison in onclickSkip. The existing comments about OpeningActivity.intro passing 0 stay valid as they are. A test should confirm that skip with "send" of 0 or missing goes to OpeningActivity, and that any other value goes to the other branch.